Across the front menu data access layer, the search-transfer-object parameter is spelled `fronMenuSearchTO`, with the "t" missing. The typo is copied into the DAO interfaces, their Oracle SqlMap implementations, and the service implementation that calls them. It makes the code harder to read and search. Anyone adding a new method is likely to copy it again. The parameter should be spelled `frontMenuSearchTO` everywhere, consistently. Behaviour must not change.

At present, `FrontMenuDAO` declares `selectFrontMenuTotalCnt`, `selectFrontMenuList`, `selectParentFrontMenuList`, `selectNotIncludeParentFrontMenuList` and `selectFrontMenuCstList` with a `FrontMenuSearchTO fronMenuSearchTO` parameter. The same misspelling appears in `CustFrontMenuDAO`, in `SqlMapFrontMenuDAO4Oracle` and `SqlMapCustFrontMenuDAO4Oracle`, and in `FrontMenuImpl`. Parameter names in a Java interface are not part of the method signature. That means I could fix this one interface alone and everything would still compile. But the implementations would then still carry the typo, which is the inconsistency I want to remove. So I am renaming the parameter in every declaration and every use in the related DAO and service classes, and I will search the rest of the project for any remaining `fronMenuSearchTO`.

While I am editing the SqlMap DAOs, I am also dropping the raw `(List)` casts on the `queryForList` calls and returning the template result directly. This needs a check: if `queryForList` returns a raw `List`, returning it as `List<FrontMenuVO>` probably gives an unchecked-conversion warning rather than an error, but I should confirm it compiles cleanly. The `queryForObject` calls keep their `(Integer)` cast, because they return `Object`. The SQL map statement IDs and the argument objects passed to them do not change, so query behaviour stays the same. No new test is needed beyond making sure the project compiles and the existing menu list and count paths still return the same results.